When a streamed GPT response ends, whether the stream finishes, the coroutine scope is cancelled, or reading throws, the reader over the HTTP response body is never closed. The underlying connection and body can leak. Both streaming paths should always release the response body when reading stops.

In LoadDeepLearningStreamData, after checking that the raw response is successful and the body exists, I wrap the body's byteStream in an InputStreamReader and a BufferedReader with an 8192 buffer. Then I loop with do/while(true), checking isActive and reporting waiting time once. Nothing ever closes that reader. If the loop exits because the scope is no longer active, or because of an exception, the body stream stays open. With OkHttp-backed responses, an unclosed body probably holds the connection. uploadAndAskGptStream has the same problem with inputStream.bufferedReader().

The fix is to scope the reader with `use`. That closes it on a normal exit, on a break, and when an exception propagates, including cancellation. I prefer it over a try/finally. It is idiomatic Kotlin and keeps each loop's body unchanged. Closing the BufferedReader also closes the wrapped stream, so the response body is released.

A test should check that the body stream gets closed in three cases: on end of stream, when the scope is cancelled mid-read, and when readLine throws.